The IxriLix adapter tracks whether a banner's first refresh has been reported in a boolean named only `flag`. Readers have to dig through the field's comment and every use before they know what it guards. The field should have a name that says what it tracks. Behaviour must stay exactly the same: only the first refresh after setup or banner start is reported as a success.

The adapter keeps a private boolean, `flag`, that is set true in the constructor and again just before `adView.start()`. In `onRefreshAd`, when it is true, the adapter logs and clears it. It then detaches the engine listener and calls `sendResult(true, adView)` if the activity is not finishing. So the field really means "we are still waiting for the first refresh," and its name says nothing about that. I'm renaming it to `awaitingFirstRefresh`. That reads naturally in the `if` and in the assignments, and it matches the existing doc comment.

I prefer a plain rename to reworking the logic, for example into a counter or an enum. The two states are enough, and the aim is readability with no change in behaviour. Since the field is private, only this class is touched. The comment in `onRefreshAd` mentions the field by name, so it needs updating too. This fits the same kind of cleanup across the adapters (`map` to `metaValues`, `t` to `timeoutTimer`, `pn` to `packageName`). A test would check that the first `onRefreshAd` after `start()` reports success, that later ones do not, and that restarting re-arms it.